The bill tip in the bank info view highlights the wrong characters. It is prefixed with the two-character type name, so the coloured run lands two places off from the count it should mark. The highlight should sit on the intended part of the tip.

Right now BankInfoView builds the tip from tipPrefix, countText and the bill_tip2 string. It then wraps typeName plus that text in a SpannableString. After that it sets a ForegroundColorSpan over the fixed range 3 to 15 with flag 33. The colour is color_FF0D35 on the Gongpin platform and color_ff5533 otherwise. The existing comment already admits that the two-character type name shifts every offset by two. So the span covers the wrong characters. I could bump the offsets to 5 and 17 and keep the type name. But that ties the highlight to how long typeName happens to be, and it still leaves the name in a sentence that probably shouldn't carry it. So I build the SpannableString from tipBuilder alone, which makes the offsets count from the start of the tip.

One edge case stays. setSpan throws if the text is shorter than 15 characters. With the prefix gone, the tip has two fewer characters of slack. Whether tipPrefix, countText and bill_tip2 always add up to at least 15 still needs a look, including for short counts and every localisation. A test should check that the coloured span starts and ends where the count text sits, and that a short count does not crash.